The base ViewModel fragment logs exceptions posted to its view model's exception LiveData through `f_2.o`, an unclear logger name that the other base classes are moving away from as well. Exception logging should go through the library's ordinary logging API, named clearly and consistent across the base classes.

Today `BaseViewModelFragment.startObserve` observes `viewModel.mException` and passes `it.message.toString()` to `f_2.o`, imported from `com.blankj.utilcode.util`. It is unclear what `f_2` is. The sibling base classes are switching to `LogUtils.d` from the same package: `BaseViewModel`'s catch block and the Scene base's `onError` and `requestError`. So the fragment should follow. I swap the import and the call to `LogUtils.d` and leave the message text as it is. Nothing else in this file needs to change, and `ViewModelProviders` stays.

One edge case: a null exception message still logs the string "null", because `toString()` is kept. I should also check the rest of the project for remaining `f_2` imports, because any leftover would break compilation once the name stops resolving. A test should confirm that posting an exception to `mException` still triggers the observer and logs the message without crashing.